Resource lookups across the app use bare numeric IDs, such as the recovery-code validation message in ActionLambda. The numbers say nothing about which string they fetch, and they silently point at the wrong resource whenever resource IDs are renumbered. Each lookup should reference its resource by name.

In ActionLambda, the recovery flow checks whether value3 is six characters long. If it is not, the code joins the heading "I seguenti campi sono obbligatori:\n" with resources.getString(2131886337) and then appends the field errors from UiHelpers.collectFieldErrors. That literal is the current generated ID of what I take to be R.string.recovery_code_invalid. Resource IDs are not stable across builds, so hard-coding the number is fragile and hides intent. I'll import ai.raltevia.android.R and use the symbolic name. Behaviour stays the same: the length check, the heading and the error ordering are untouched.

The same problem appears in other places. The registration field labels, the generic error string, the date picker title, the quick action labels, the chat loader text, and the web view layout and ID all go through literals. They need the same treatment, each with an R import. For each name I still need to confirm that the generated R actually defines it and that it resolves to the same value the literal held. A test should check that a code of the wrong length puts the recovery-code message right after the heading, and that a six-character code leaves the heading alone.